The client UI hardcodes gameplay numbers that the server side also defines: the normal weight cap of 20, the cursed weight floor of 21, dodge limits, the roll weight, the muscle maximum and raw packet action ids. The genie screen's pickers and its "beyond" wish use these literals too. If a server value changes, the client quietly shows and offers the wrong ranges. The client should take these values from the same definitions the game logic uses, so a change in one place reaches the whole mod. Nothing the player sees should change today.

In the genie screen, the weight pickers get their bounds from literals. weightMin returns 21 for a cursed player at the fitness genie and 0 for an uncursed one, and weightMax returns 20 as the uncursed cap at the normal genie. The check that offers the BEYOND wish compares the cached weight with `>= 20`. The same 20 appears on its own in the inventory panel, the scale renderer and the roll controller. The server side holds the real rules, so these copies can drift from it without any error.

I will point the genie bounds at the shared definitions. The cursed floor comes from WeightData, where the curse rules live, and the normal cap comes from the mod's main class, which is probably where the project-wide maximum belongs. I leave the cursed cap of 40 as a literal for now. It appears in both the genie screen and the inventory panel, so it is a candidate for the same treatment later. The inline comment about 21 can stay, since it still describes the behaviour. The render method also computes a `lector` boolean from fitness(), but a `fit` local that probably holds the same value already exists there. I will drop the duplicate and use `fit` for the title and the wishes-left colour. I still need to confirm that `fit` really is fitness() and is in scope at both draw calls.

The other client files follow the same pattern. Dodge limits come from Combat, the roll weight from HeavyMotionHandler, the muscle scale from Physique, and action ids from named values on PlayerActionPacket. Their current values have to match the literals they replace, which is 5 and 40 for dodge and ids 3, 4 and 7. Otherwise this turns into a behaviour change.

A test should confirm that nothing changes. A cursed player at the fitness genie can pick 21 up to their current weight, and an uncursed player at the normal genie can pick up to 20. An uncursed player is offered BEYOND at exactly 20 and not at 19. The genie title and wish-count colours should still depend on whether this is the fitness genie.